The race test in AppManagerTest resets PreferenceHelper's singleton by doing its own reflection on the private "instance" field. The test app already has a helper for setting static fields. The test should use that shared helper instead of repeating the reflection, so singleton resets are done one way across the tests.

Right now, aValueSavedWhileTheStartOpensTheStoreIsKept looks up PreferenceHelper's "instance" field through getDeclaredField. It calls setAccessible once, then nulls the field at the top of each of its 100 iterations. That way each round starts PreferenceHelper.init from scratch on a fresh store name. TestApp already has a set(Class, String, Object) helper that does the same lookup and assignment, but it is private, so the test cannot use it.

I'll make TestApp.set public and add a short doc comment saying it sets a static field, such as a singleton's instance. Then the loop calls TestApp.set(PreferenceHelper.class, "instance", null) each time. This repeats the field lookup on every iteration. For 100 rounds in a test that cost doesn't matter, and it keeps the helper simple. The test's import of Field may no longer be needed; I should check whether anything else in the file still uses it. The behaviour the test pins down stays the same: a value saved on the main thread while the start thread opens the store must survive.